Deleting a conversation in the message centre is only tested with a single notice that has a sender name. We want the test to show that deleting a conversation removes every notice in it on the server, including a notice with no sender attached.

At present m02_deleteConversation posts one notice, with type 2004, title "M02通知", the value 32 and the sender "教务处". It opens the messages screen and long-taps the "M02通知" row. It then clicks the menu button in the latest dialog and checks that the row is gone from the screen. Finally it waits until serverNotice reports that notice missing. That proves deletion for a conversation holding one signed notice. It says nothing about a conversation holding several notices, or about a notice whose sender is null. Either case could plausibly be handled differently by the delete path, for example if it deletes by sender or only deletes the notice it shows.

I am adding a second notice to the same conversation with the value 31 and a null sender. I am widening the server wait so it requires both notices to be gone. The on-screen assertion stays the same, because the single row should still vanish. The test now fails if the deletion leaves the unsigned notice, or the signed notice, on the server. I do not need a separate test, because the interesting behaviour is the two notices being deleted together.